The cart's "go shopping" link (tv_to) is meant to send the user back to the home page, but it posts an oddly named CartJumpModel event. The pay popups likewise post unclear events on dismiss. Each event name should say what it is for, so subscribers and readers can follow the flow.

Today CartFragment's onClick handles R.id.tv_to by posting a CartJumpModel through EventBusUtils. Nothing in the name says this means "switch to home", and the payment popups have the same problem. ToPaymentPopup posts PaymentCancelEvent on dismiss. PaywordPopup posts EventMarkerM, and its doc comment wrongly says this "unregisters" something. I am renaming along the whole event flow: the cart posts ToHomeEvent, and both popups post OnPayCompleteEvent, since that event's job is to free the pay button. I prefer a rename over adding parallel events next to the old ones, because a second set would leave two names for one meaning.

The risk is in subscribers. An EventBus subscriber matches on the parameter type. Any @Subscribe method that still takes CartJumpModel or the old popup events would stop firing without any error. That probably means the main activity's tab switcher and whatever re-enables the pay button, and I still need to check every subscriber and update it in the same change. A test should pin down that clicking tv_to delivers exactly one ToHomeEvent and that the home tab gets selected.